The furniture game presenter no longer builds against the reworked virtual-scene presenter base and game-reply helpers. It still overrides the old context-attach hook, reads scene data through the old getter methods and replies to the game with a result builder that no longer matches the helper used elsewhere. The presenter needs to follow the current base-class lifecycle and accessors. It should still register as the furniture callback for its scene, unregister on release, and send the game an empty success reply on unload.

Right now FurnitureGamePresenter overrides onAttachContext(MvpContext), casts the context and hands it to bindMvpContext. That method calls super.onAttachContext directly and then registers the presenter with the service under getSceneRunningData().getSceneId(). The call goes to super because a virtual call would come back into this class's override and recurse. The other presenters, such as DressPresent, now override init(VirtualSceneMvpContext) and read sceneRunningData as a property, and the game-call handlers reply through JsonParam.success and JsonParam.fail. This class still uses the old names, so it falls out of step with the base class.

I'm making the smallest matching edit. The override becomes init with the typed context. bindMvpContext now calls super.init, for the same recursion reason, and I update its comment so it names init. The scene id is read as sceneRunningData.sceneId in bind, register and unregister. On unload, callback?.callGame sends JsonParam.success(""), and the FURNITURE_UNLOAD message is still sent whether or not a callback is stored. I'm not restructuring the bind path. Subclasses may override bindMvpContext, showFurnitureUi or releaseFurnitureUi, so those stay open with the same signatures. The cast inside init is now a no-op because the parameter is already typed, and the comment about it throwing no longer really applies; I'll probably clean that up later.

A test should check three things. Init runs the base initialisation exactly once, with no recursion. The presenter registers and unregisters under the same scene id. Unload replies success only when a callback was set, and always dispatches the unload message. Other subclasses and callers of onAttachContext still need checking.